Attaching a file in a chat fails when the file comes from another app's document provider that reports no MIME type. This happens, for example, with a log file that an app serves from its own cache. The user picks the file, but nothing is attached and no file message goes out. Such files should be handled like any other document. They should be attached with the generic document icon in the preview, and sending should deliver a file message to the server under the file's display name. Users often share logs and similar untyped files, so this path needs to work.

The chat screen lets the user tap the attach icon, choose "file" in the popup, and pick a document through a chooser. The result comes back as a content Uri. The attach flow probably asks the ContentResolver for the Uri's type and decides from that whether the item is an image, a video or a generic file. When getType returns null, that decision likely drops out or fails, so no preview appears and the send button has nothing to upload. I still need to look at the exact place where the MIME type is read after the chooser result.

The fix is to treat a missing type as a generic file rather than rejecting it. I could try to guess a type from the file extension, but a null or unknown result there would only bring back the same problem. Falling back to a plain document keeps the rule simple: anything that is not recognisably an image or video goes out as a file. The file name should still come from the provider's OpenableColumns.DISPLAY_NAME, so the message carries a sensible name. Upload code further down, such as whatever hands the content to FileUploadService, may also read the type or pass it to the server. Those places need a default as well, probably a generic binary type, so they do not crash or send an empty value.

To test this I add a small ContentProvider inside the test, UntypedFiles. Its getType returns null, its query returns only the display name, and openFile reads from the app's cache directory. I register it with Robolectric.setupContentProvider under its own authority and write "pump.log" into the cache. I then go through the attach popup and feed the chooser result back with that Uri.

The test should check that the attached-file preview view has a size, which means the default document icon is shown. It should then check that tapping send leads to a message on the server whose fileName is "pump.log". This covers both the attach step and the actual upload, and it does so without any type information from the provider.